When the WeChat pre-auth wait-pay compensator looks up a freeze's unfreeze record, it only finds unfreezes already in SUCCESS. An unfreeze that is still pending is treated as missing. Pending and successful unfreezes should both be found, and failed ones should still be ignored.

Right now the handler builds an AutoPreAuthUnfreezeExample filtered on the freeze id and on status equal to UnFreezeStatus.SUCCESS. It then takes the last row the query returns as `unfreeze`. Because of that filter, an unfreeze that is still in flight never reaches the later branches, which only ever rewrite a SUCCESS row or, on SETTLEMENTFAIL, flip that row to FAILED. My plan is to query by freeze id alone and then drop FAILED rows in Java with removeIf on UnFreezeStatus.FAILED.value.equals(row.getStatus()). I prefer that to a "status not equal" criterion on the example. A SQL inequality would probably also discard rows whose status is null, and the Java comparison keeps them.

A few things still need a look. removeIf needs the list from selectByExample to be mutable. The downstream branches now have to handle a pending row correctly, not just a successful one. The example sets no ordering, so "last row" still depends on the database's order, the same as before. Tests should cover three cases: a pending unfreeze is picked up, a lone failed one leaves `unfreeze` null, and in a mixed set the last non-failed row wins.